When a user backs out of the photo crop screen after picking a portrait picture, the app crashes: the crop result comes back with no data, and the host activity reads it anyway. Cancelling a crop should leave the portrait unchanged and not crash.

Today `onActivityResult` in MainActivity, and likewise in KSYCoreWebViewActivity, checks only `requestCode == REQ_CODE_CROPPhOTO` and then calls `data.getByteArrayExtra("bitmap")`. A cancelled crop returns `RESULT_CANCELED` with a null Intent, so that call throws a NullPointerException. I'll guard the branch with `data != null`. I'm not also requiring `resultCode == RESULT_OK`, because I'd first need to look at whether the crop activity always sets an OK result when it returns a bitmap. The existing `b != null` check still covers a returned Intent that has no bitmap extra.

In the portrait test, right after checking the crop intent's extras, I'll feed `RESULT_CANCELED` with a null Intent back through `receiveResult`. The test then keeps clicking the head view to run the camera path, which proves the activity survived the cancel. The web-view test gets the same cancelled result after the camera step, before it starts the crop activity directly.